The trade-in test on the stock details screen stops too early. It checks that "Value my trade-in" opens the HMC page, and that a returned registration and odometer bring up the valuation dialog. It never checks what the dialog shows or that it fetched anything. A valuation dialog that opens empty, or that calls the wrong endpoint, still passes. The test should also prove that the dialog requests the valuation from the back end and shows the returned estimate to the user.

Right now the test gives the fake back end one fixed answer through backEnd.answer: a Merlin screen holding a single "Value my trade-in" button whose NavigateAction goes to showHmc with the path trade-in/SSE-AD-1001. After clicking it and feeding the HMC result back through receiveResult with rego, odometer and stockId, the test only waits until a TradeInValuationDialogFragment appears with a view. Nothing checks the request the dialog makes or what it renders. Because every call gets the same button payload, the dialog would get a screen it cannot use.

I'll move the fake to answerFor, which receives the call. When the call ends with "trade-in/valuation", I return a sections payload: a sectionContainer holding a heading that reads "Your trade-in is worth about $20,700 - $25,300". Every other call keeps the existing button screen, so the first half of the test is unchanged. Matching on the path suffix keeps the test independent of the base URL, while the final assertion still pins the full method and path. I'm routing by path and not sequencing answers, because answering by order would make the test depend on how many calls happen before the valuation.

Then I keep the settled dialog view as valuation. I wait until shownTexts(valuation) contains the heading text, and assert that backEnd.asked.last().first is "POST /base/sollatra/v1/trade-in/valuation". That pins both the HTTP method and that the valuation request was the last one made. Probably it's worth confirming separately that the body carries rego and odometer, but this test only pins the route and the rendered estimate.